Two comments in WaitJoinActivity state behaviour the code does not clearly guarantee: a timer-format claim on btnClick and an "at most one toast" claim in checkOrderDeatil. They could mislead whoever maintains this screen, so they should go. Runtime behaviour must stay the same.

The btnClick Javadoc asserts exact outcomes: the base is set to now, the computed value is 0, the format becomes "00:%s", and after 65 s the timer reads "00:01:05". The method does reset Timer's base with SystemClock.elapsedRealtime(), but the hour arithmetic and format selection that follow are what decide the display. Rather than restate those in prose that can drift, I'd let the code speak. The comment in checkOrderDeatil says each check returns after finish(), so at most one toast is shown. finish() does not end the method, though. The first branch shows a toast and calls finish(), and the no-extra-toast claim holds only if every branch also returns. I still need to check that.

Correcting the comments would mean pinning down behaviour I haven't verified, and it would still go stale. Deleting them is the smallest honest change. Only comments change, so runtime behaviour is identical and no test is needed. If multiple toasts turn out to be possible, that is a separate fix, not something to paper over with a comment.